The status model uses misleading names. A field named treeConflict actually carries an entry's inherited properties, and the repository type has an odd name. The same confusion shows up in the base status and repository status classes. Callers misread what each accessor returns. The names should match what the values really hold.

In StatusEntry, the ItemMap held by treeConflict, with getTreeConflict and setTreeConflict, is really the inherited-property map for the entry, and the repository field is typed RepositoryInfo2. StatusBase has the same problem: its changelists map is also the inherited properties, label holds the changelist, and mergeable holds an on-disk flag. Nothing is broken at runtime, but anyone reading a getter is misled. In particular, a real tree conflict is tracked by a separate treeConflicted boolean, so a treeConflict map invites a wrong guess. I'm renaming consistently across the model: inheritedProperties in StatusEntry and StatusBase, changelist and onDisk in StatusBase, and Repository as the type. I'm not adding aliases.

Because these are public accessors and constructor parameters, every caller of setTreeConflict, getTreeConflict, getChangelists, getLabel and getMergeable needs updating. Those call sites still need a look, probably including whatever builds RepositoryStatus. Behaviour must not change. A test should check that a map passed to setInheritedProperties comes back unchanged from getInheritedProperties, and that a null map stays null, since it is @Nullable.